The EPOD list screen needs to load the account's EPODs for the chosen time window from the server. The EPOD details screen needs to load a single EPOD's details. Transporters need to see their EPODs, open them and respond to them.

The fragment shows its loading state and then calls a static fetchEpods(rangeStart, rangeEnd, accountId) on EPODRepository. It observes getData() on the view lifecycle owner through a ResultObserver, and the exception callback clears loading. The service interface has no EPOD endpoints yet. So I am adding the list, details, checklist and submit calls, each with a repository class. The two reads (list and details) share one generic repository with static factories. I will point the fragment at that repository class, and the call shape stays the same.

The factory takes (start, end, accountId) but the API takes (accountId, startTime, endTime), so the factory must reorder the arguments. Retrofit rejects wildcard return types, so the list call returns a concrete list and is cast to the wildcard type.

A test should pin the accountId, startTime and endTime query mapping. It should also check that the list reaches the observer and that a failure clears loading.